Wearing a prop doesn't work. When someone is given a store item, such as a chat bubble, tapping it on the prop wall does not put it in use. The store's buy, give and extend actions also reach the wrong shop endpoints. Each action should call its own endpoint: buying for a user, extending, and putting an owned item on or off. Otherwise purchases and worn props go wrong.

The repository methods in this class no longer match the endpoints their callers expect. Right now purchaseStoreItem calls purchaseProductAck, which is /shop/product/purchase. applyStoreItem calls useProduct, which is /shop/product/use. sendRelationRequest calls purchaseProductExp, which is /shop/product/purchase/exp. So when the prop wall asks to put an item (resourceId) in use, the request probably goes to an extension or purchase endpoint instead of /shop/product/use. The fix is to remap the three calls. purchaseStoreItem becomes the extension purchase. applyStoreItem becomes the purchase for a user (toUid, productId), the way the relation cards' store buys. sendRelationRequest becomes the use/unuse call. cancelStoreOrder keeps useProduct.

I could rename the methods to match what they do. That would ripple through every caller, so I keep the names and fix the bodies and their doc comments. The named use-case bindings for the three shop paths in the services module need the same reshuffle, or the injected use cases will still hit the wrong paths. I should check the callers of each method to confirm which action they mean. A test should cover the whole flow: a user gives a bubble through /shop/product/purchase, the profile's props row opens the prop wall, and a tap marks the item chosen. After that the cached bubbleResourceId should be 901 and the backend's prop list should report it as in use.